The card submission code in the gift card delivery method screen uses names that do not say what they hold. The uploaded image part is called `multipartbody` and the text fields map is called `hashMap`, which makes it hard to follow which argument is the file and which is the form fields, especially where `submitCardWithFile` takes them in file-then-map order. Rename them so each name reflects its role. Behaviour must stay exactly the same: same parts, same order, same calls.

Right now the submit path builds a `MultipartBody.Part` from the chosen image under the form field "upload_file" and fills a `HashMap` of `RequestBody` values from the card parameters. It then picks `sendCard` when `fileLocation` is empty and `sendCardWithFile` otherwise. The local variable is `multipartbody`, and both helper methods take a parameter named `hashMap`. Neither name says what the value is. In `sendCardWithFile`, the call `submitCardWithFile(multipartbody, hashMap)` puts the file first and the map second. With generic names, it is easy to misread or swap those two arguments.

I'm renaming the part to `filePart` and the map parameter to `partMap`, because those names match how the values are sent. The map probably backs a Retrofit part map and the other value is the single file part, though I should confirm this against the API interface. I'm leaving the caller's local `bodyHashMap` alone. It is only passed through, and renaming it would add churn without helping with the argument order. I'm not changing the raw `HashMap` type or the "upload_file" field name either, since either one could change the request or the compile behaviour. This is purely a naming cleanup.

The renames are all in this file: one local variable and its use in the `sendCardWithFile` call, plus the parameters and their uses inside the two helper methods. Nothing outside the file refers to these private names. No new test is needed. It is enough to check that the file compiles, and that a submission with and without an image still sends the same multipart request as before.